The screens that include the title bar layout still reach it through the old included-panel binding type and its setTitle call. Several screens share that bar, so they should all bind it the same way through one common binding type.

Right now OcrPageBinding casts bindings[6], the include placed by INCLUDES.setIncludes(1, ...) for layout_title, to IncludedPanelBinding and hands it to the EditFormBinding6 constructor. In its binding pass it forwards the click listener, calls setTitle(titleText) when titleDirty is set, and then calls includedPanel.invalidateAll() on every pass. The parent's includedPanel field and constructor parameter are moving to ActionHolder, the abstract base for the title bar. Its setter is setTitleText, not setTitle, so both the cast and the call here have to change. The comment about what slot 6 is cast to also has to match.

I keep the rest of the pass as it is: the listener forwarding, the dirty check, and the unconditional invalidateAll. DetailPageBinding2, ComparisonBinding and SettingsFormBinding2 get the same type switch. Any other place that still names IncludedPanelBinding or calls setTitle on the panel still needs a look. The generated binding class for layout_title must extend ActionHolder and implement both setters, or the cast fails at runtime. A test should inflate the page, set a title and a listener, and check that the included title view shows the text and the back button fires the listener.